The XMLBeans interfaces for the web service schema no longer match the compiled schema type system they point at. Their handles, such as the ones on GetPublicDatabasesFaultDocument and its nested GetPublicDatabasesFault element type, don't resolve against the current type system. So the static type field can't be set up, and anything that parses or builds these documents fails. These bindings need to match the schema again.

Each interface sets its static SchemaType type by looking up a type system by name from its own class loader. It then calls resolveHandle with a short handle string, for example "getpublicdatabasesfault86fddoctype" for the document and "getpublicdatabasesfaultb532elemtype" for the nested element. The type system name stays the same, but the handle suffixes in the current type system are different. The old handles therefore probably resolve to nothing, and every static type in these interfaces is broken. I could handle the failed lookup at runtime, but that only hides the mismatch. The proper fix is to replace each handle with the one the type system now exposes: "getpublicdatabasesfault59afdoctype" and "getpublicdatabasesfaultc49aelemtype" here.

The same thing has to happen in every sibling interface that shares this type system, including HspQseq, HspQueryFrame, AddDatabaseType, DatabaseListType, ParametersPattern, GetStatusDocument and the Hsp*Document types. If one handle is missed, the break just moves to that class. A test should load each of these interfaces and check that its type field is non-null and has the expected element or type name. A round-trip parse of a GetPublicDatabasesFault document would also confirm it.